Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `ImageView`, `IMonitor`, `Monitor` and so on. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They clutter the view-setup code and trigger redundant-cast warnings. I want the view setup in `PlayOneCameraFragment` and the related camera and playback screens cleaned of these casts. The screens must behave exactly as before, with the same fields populated and the same monitor chosen.

In `setupView` of `PlayOneCameraFragment`, every lookup but one casts explicitly. That covers the two monitor layouts and, depending on `isSoftCodecCurrent`, either `mHardMonitor` or `mSoftMonitor` as `IMonitor`. `txtNickName` and `btnRePlay` are cast too. `progressBar` is already assigned without a cast, so the file is inconsistent. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type. That makes the casts noise, and the linter flags them.

I'll drop the casts rather than suppress the warning or switch to view binding. View binding would be a much larger change touching the layouts. Dropping casts is purely mechanical. The subtle case is `IMonitor`, which is probably an interface rather than a `View` subclass. Inference still works because `T` can be inferred as an intersection satisfying both `View` and the field's type. I need to confirm these fields are declared with the types the casts named. Otherwise the code either fails to compile or fails at runtime the same way the old cast did. Null checks such as `btnRePlay != null` stay as they are.

The same cleanup goes through `NoCameraFragment`, `PlaybackSmartActivity`, `PlaybackSmartDropboxActivity` and other setup code. The local `LinearLayout graphHourTarget` and `graphWeekTarget` keep their declared types so that inference still resolves. This depends on a compile SDK of 26 or higher, which I should verify. No new tests are needed beyond a build and opening each screen. Both codec branches should still attach the right monitor and hide the other layout.